The Robolectric tests drive the setup screen in two ways: opening it from the launcher, pasting a link from the clipboard and tapping Save, or opening it through the widget configuration intent for a new widget id. Each of these is written out in full in more than one place, namely the setup activity tests and the Start walkthrough. The copies can drift apart, so the tests may end up exercising setup differently from one another. I want these two ways of opening setup defined once, in one place, shared by every test that needs them, with no change to what the tests check.

Right now SetupActivityTest has a private save(link) helper. It builds SetupActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and puts the link on the ClipboardManager padded with a leading space and a trailing newline. Then it clicks R.id.paste, and clicks R.id.save inside Phone.settle. The test also has a private configure(widgetId) that builds the activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Start repeats both sequences inline, except that it pastes System.getProperty("link") unpadded. The cause is plain duplication. Phone already holds shared test plumbing such as settle, texts and the endpoint setup, so it is the natural home for these helpers.

I'll add static save(Context, String clip) and configure(int) to Phone. save takes the exact clip text instead of a link, so each caller decides its own padding. SetupActivityTest keeps its private save(link) as a thin wrapper that passes " " + link + "\n". That keeps the whitespace trimming under test, and I'll reword its comment to say the padding is what a copy can bring. Start passes its system property through untouched, as it does today. I could have kept the padding inside Phone.save, but then Start would paste something different from before, which defeats the point. Phone.save takes the Context explicitly because Phone has no app field of its own, and the tests already hold the Application. Inside Phone, settle can be called directly.

Once the helpers move, the ClipData, ClipboardManager, Intent and Robolectric imports become unused in both test files, and Phone needs Activity, ClipData and ClipboardManager. AppWidgetManager stays imported in SetupActivityTest for createWidget. No test assertions change. The existing tests are the check that behaviour is preserved: the trimmed link still gets saved, configure finishes with RESULT_OK when a link is stored, and it shows the empty form when none is.